On the Fonepay rewards screen, the inner reward lists inside each group row get more and more spacing as you scroll. This happens because recycled rows keep adding divider decorations. Each inner list should show exactly one set of dividers, no matter how often its row is rebound.

In the group row's bind callback in FonepayRewardsFragment, the code sets up binding.rvReward every time the row is bound. It calls setHasFixedSize, assigns a fresh LinearLayoutManager, adds a ListItemDecorator and sets a new GenericRecyclerAdapter over item.rewardTxnHistory. Setting the layout manager and the adapter just replaces the old ones. addItemDecoration is different: it appends. So when the outer list recycles a row, the inner RecyclerView piles up another decorator, and the offsets and dividers grow.

The fix I'm choosing is to add the decorator only when itemDecorationCount is 0. That keeps the setup in the bind path and changes nothing else. Another option is to move the decoration into the view holder's creation, but the generic adapter probably doesn't expose a creation hook I can use cleanly. Removing and re-adding the decorator on every bind would work too, but it is wasteful. The guard assumes nothing else adds decorations to rvReward, so that is still worth checking. A test should rebind one row several times and confirm the inner list still reports a single item decoration.